The helper in AgentServiceImpl that reports the default-locale result has a Boolean parameter oddly named Status2. The name is capitalized like a type, and its Javadoc says nothing useful. It should get a clear, conventional name so the method reads plainly and is easier to maintain. Behaviour must not change.

Right now reportDefaultLocaleResult takes a transport code and a Boolean called Status2. When the code is SUCCESS and Status2 is non-null, it passes SUCCESS or FAILED to the callback based on that Boolean, provided cb is not null. Otherwise it goes to an else branch. The name Status2 is unclear and breaks lowerCamelCase. It also reads like a second status code, when it is really the operation's boolean outcome. Naming it result describes what it holds.

This is a pure rename confined to one private static method. The parameter is local, so callers pass it by position and need no changes. I'll also rewrite the Javadoc to say "a result of false or null". The null-check, the ternary and the else branch all stay the same. A test, if one is added, should confirm that SUCCESS with true yields SUCCESS, that SUCCESS with false yields FAILED, and that a null result takes the else path as before.